The status bar in ExchangePhoneActivity, and in the other setting and account screens, is set up through several differently named BarUtils calls. I want all of them to go through one shared status-bar helper, StatusBarHelper.setStatusBar, so every screen behaves the same and the code is easier to maintain.

Right now ExchangePhoneActivity calls BarUtils.setStatusBar(this, true) in doTransaction, just after setting the toolbar title. Some of the other screens call different BarUtils methods: setStatusBarMode, setStatusBarColor, setStatusBarLightMode and setTranslucentStatus. Each passes the activity and true. Because the method names differ, the same intent is spelled five ways, and it is unclear whether they all do the same thing. I am consolidating onto a single StatusBarHelper.setStatusBar(activity, true) entry point from com.dorvivo.lib.util, with the same arguments everywhere.

For this file the work is an import swap and one call-site swap. Nothing else in doTransaction changes: the "验证手机" title and the TextWatcher setup stay as they are. I still need to confirm that the helper's light/true behaviour matches what BarUtils.setStatusBar did here. A quick manual check of the status bar's icon colour on this screen is the thing to pin down.